The spawn code for the four primed TNT variants (trap, super, hyper and nuke) is hard to read. Every constructor call wraps each block coordinate in nested casts to float and then to double before adding the half-block offset. The pattern repeats across eight call sites in the explosion path and the player-ignition path. It is noisy, hides what the arguments mean, and invites copy-paste mistakes when a new variant is added. Please make these spawn positions read plainly. Spawned entities must land in exactly the same place as they do now.

The block class has two places that create primed entities. One runs when the block is caught in another explosion; it passes the exploder via `ex.func_94613_c()` and then shortens the fuse to a random value. The other runs when the block is ignited by a living entity; it passes `entityliving`, adds the entity to the world and plays the "game.tnt.primed" sound. Each has a switch with cases 0 to 3 for the trap, super, hyper and nuke variants. That makes eight constructor calls, and every one builds its x, y and z arguments as `(double) ((float) x + 0.5F)`.

The casts do nothing. `x` is an int, and adding `0.5F` to it already promotes it to float, so the inner `(float)` cast only repeats what the language does. The outer `(double)` cast is also redundant, because the constructors probably take double coordinates, like the vanilla primed TNT they resemble. A float argument widens to a double parameter without a cast. I still need to confirm the parameter types of all four constructors. If any takes floats, the plain form still compiles and means the same thing.

The important check is that the numbers do not change. The old expression converts the int to float, adds 0.5F in float, then widens to double. The new expression `x + 0.5F` promotes the int to float, adds in float, and widens to double at the call. The steps are the same and so are the results, including any float rounding at very large coordinates. One obvious alternative is to write `x + 0.5D` or `x + 0.5` and do the arithmetic in double. That would give different values at large coordinates, so it is a behaviour change and not a readability fix. If precision there ever needs attention, it should be its own change with its own justification, not hidden in a cleanup. Pulling the three coordinates into local variables before each switch would also cut the repetition. But it adds new names for a tiny expression, and the short inline form is already easy to read.

Nothing else has to move. The fuse arithmetic in the explosion path stays as it is, and so does the comment about the fuse needing to be at least 4 so `nextInt` never gets 0. The `func_72838_d` spawn calls, the sound calls and the `break`s are also left alone. The odd indentation mixes tabs and spaces, and I leave it as is so the change stays small and easy to review. I should search the project for the same cast pattern elsewhere, such as dispenser or other ignition handling. Any copies there should probably get the same treatment for consistency, though that is separate from this class.

On edge cases: negative coordinates behave the same, because int-to-float promotion and addition are sign-agnostic and the old form did the same steps. Coordinates beyond float's exact integer range round the same way in both forms. The metadata switch and its default handling are untouched.

A test should pin down spawn position for each variant through both paths. For a block at some integer x, y, z, the spawned entity's position should equal the float sum `x + 0.5F` widened to double. The test should include a negative coordinate and a large one, and it should compare exact values, not use a tolerance. That way any later move to double arithmetic fails loudly instead of slipping in. It should also check the existing fuse range in the explosion path, so the cleanup cannot disturb the lines next to it.